Several branches of SwitchCallable cast to, construct or read from classes in the kotlin.reflect.jvm.internal.impl packages under short names such as g_2, k_2, a_2, p_2, h_2 and j_2. Those names do not match the classes that package actually provides, so these branches do not resolve against the real library. The affected branches are the package-part source lookup, the synthetic Cloneable class descriptor, the JVM built-ins customizer, the Cloneable class id path and the captured-type constructor path. They should work against the real kotlin-reflect types, with the same behaviour each case has today.

SwitchCallable picks its behaviour with caseIndex and casts `first` and `second` to whatever that case expects. Case 16 builds a descriptor for Cloneable. It takes an owner and a storage object, calls the owner's containing-declaration function with its module, and creates an abstract interface named by the owner's static `g`, with the module built-ins' `e()` (its Any type) as the single supertype. It then initializes that descriptor with a scope, an empty constructor set and no primary constructor. Case 17 builds a built-ins customizer from a module and storage. Case 18 starts a class for the owner's `h` class id, using the customizer's settings module. Case 21 reads a captured-type constructor's lazy `e`. The branch around line 302 narrows a deserialized source to a package-part source and reads its `c`.

Each of these refers to kotlin-reflect classes by short names: `builtins.jvm.g_2`, `storage.k_2`, `builtins.jvm.a_2`, `builtins.jvm.k_2`, `builtins.jvm.p_2`, `load.kotlin.h_2`, `types.checker.j_2`. The classes that exist in those packages are JvmBuiltInClassDescriptorFactory, StorageManager, CloneableClassScope, JvmBuiltIns, JvmBuiltInsCustomizer, JvmPackagePartSource and NewCapturedTypeConstructor. As written, the casts and constructor calls do not resolve against the library.

I am going to write the real class names in those positions and leave the member accesses (`owner.a`, `owner.b`, `.g`, `.h`, `.d.e()`, `.E(...)`, `provider.g().a`, `loadHolder?.c`) as they are. The other option is to rewrite each access as its real API, for example `builtIns.anyType`, `initialize(...)`, or the factory's private fields. That would mean editing every branch body and reading private state inline, which makes this file noisier. Instead, the accessor file gets small extensions with those short names on the real types. Public members such as `builtIns`, `anyType`, `initialize` and `ownerModuleDescriptor` are plain delegations. The factory's private `moduleDescriptor` and `computeContainingDeclaration` fields, and the customizer's private `getSettings()`, are read by reflection. Cloneable's name and class id come from `StandardNames.FqNames.cloneable`. The empty set passed to `E` and the one-element `s_2.C` list also need to exist as helpers. The package-part `c` accessor is part of that same set.

There are some edge cases. Case 17 declares `module: kw.i_2` and assigns a JvmBuiltIns to it, so I need to confirm that JvmBuiltIns actually conforms to kw.i_2. Case 17 also still reads `builtins.jvm.p_2.h` into an unused local. That reference probably no longer resolves and still needs a look. In case 21 only the owner cast changes. The checker was already typed as KotlinTypeRefiner, and the null-as-empty-list handling stays. The branch around line 302 keeps its safe casts, so a source that is not a JvmPackagePartSource still falls through as null rather than throwing. The reflective accessors depend on the private field and method names staying `moduleDescriptor`, `computeContainingDeclaration` and `getSettings`. If kotlin-reflect renames any of them, the failure will only show up at run time.

Comments in case 16 and case 18 still mention `g_2.g` and `g_2.h`. They now describe the factory's companion values and could be reworded, but that does not affect behaviour.

A test should drive case 16 with a real JvmBuiltInClassDescriptorFactory and storage manager. It should assert that the result is an abstract interface named Cloneable whose only supertype is Any and whose scope is a CloneableClassScope. It should run case 17 and check that it returns a JvmBuiltInsCustomizer over the built-ins module, and run case 18 far enough to see the Cloneable class id used. For case 21, a captured constructor whose lazy value is null should come back as an empty list. For the package-part branch, a non-JvmPackagePartSource source should still produce null rather than a ClassCastException.